Some method names in the main Shell activity say something other than what the methods do, which misleads anyone reading or calling them. The method that AboutFragment calls when the user taps the update entry is named as if it picks a file, yet it fetches the update config and shows an install or update dialog. The startup method is named for permission checks, yet it runs the name check and starts analytics. A local flag in onConfigurationChanged is also named awkwardly. These names should state what the code does, with behaviour unchanged.

The public method pickFile in Shell does no file picking. Its Javadoc says it fetches the update config, then shows the install or update dialog, disposes the subscription with the activity's lifecycle, and only logs errors. The private method checkPermissions, scheduled on the io worker in onCreate when a WebView provider exists, runs NameUtils.check only if DataChecker flag 12 is set, and always starts analytics. Its comment mentions no permission check at all. In onConfigurationChanged, the local shouldNightMode2Change holds the answer to whether the stored night-mode decision differs from the system state. The names mislead readers, and that is the whole problem.

I'll rename pickFile to checkForUpdate, checkPermissions to runStartTasks, and the local to nightModeChanged. I'm renaming rather than splitting or restructuring because the bodies are fine and this should be a pure naming change. The Timber log string still mentions shouldNightMode2Change. I'm leaving it as is, since logs people grep for may depend on it. Only the local variable's name changes.

pickFile is public, so every caller has to change with it. AboutFragment calls it after showing its toast, and I'll update that call. I still need to search the project for other callers, and also for reflection or string references to the name, before I consider the rename done. The other two names are private or local, so they stay within the file. There is no behaviour change to test. A compile plus a quick check that the About entry still triggers the update flow, and that startup still runs the analytics start, is enough.